The podcast player activity is hard to read. Several names say the wrong thing: a flag about the current-time view's visibility is named as if it blinked the title, a parameter holding a url is called html, and the playlist loader's name hides that it reads the saved list. Raw values stand in for framework constants (one day in milliseconds, -1 for "no position"). There are numbered duplicate locals, one-use temporaries, and a block that does nothing. I want the class cleaned up to match the sibling podcast screens, with behaviour left exactly as it is.

This activity works, but it is harder to follow than it should be. A boolean named titleBlinkOn drives the blink Runnable. That Runnable sets currentTimeView to VISIBLE or INVISIBLE and then flips the flag, so it has nothing to do with the title. isNewTrackInfo takes a parameter named html, but its own comment talks about a url. loadPlaylistIfStale sends the PlaylistManager LOAD intent for the saved playlist with an age limit. In onCreate a local named configChanged really records that pendingItem survived in the saved state, which means a track-info fetch was interrupted. Each of these names makes the reader stop and check what the code actually does.

I am going to rename, not restructure. The flag becomes currentTimeVisible, which matches the sibling Podcast6569 activity. The loader becomes loadSavedPlaylist. The onCreate local becomes trackInfoPending. The parameter becomes url. In the onContextItemSelected-style switch, the many item1 locals become audioItem. In the share action, shareIntent1 becomes shareIntent. In the cache broadcast receiver, filepath becomes fromUri, because it holds the FROM_URI extra and not a path. I will not rename lastBadHtml, and I will not touch the saved-state keys such as "LastBad7Html" or "GettingTrackInfo". Renaming keys would break restoring state that was saved under the old names. Renaming the field can wait for its own change.

Magic numbers get their framework names. 86400000L is used in two places: the maxAge choice in onCreate and the SAVED branch of the playlist status handling. Both become DateUtils.DAY_IN_MILLIS, and the comment that spelled out the arithmetic can go. The fallback after findFirstCompletelyVisibleItemPosition checks against RecyclerView.NO_POSITION instead of -1. Both constants have the same values the literals had, so behaviour does not change. I still need to check that DateUtils and RecyclerView are imported in this file.

Next, the small simplifications. hasTelephony-style and isParentReachable-style code stores a value in a temporary and returns it on the next line, so those return directly. The menu share case passes playlist.getCurrentItem() straight to buildListeningText. The asset path passes getAssets().openFd(...) straight to task.execute. That was the only use of AssetFileDescriptor I know of, so I can drop the import, but I will search the file for any other use first. The cast on getParcelable("GettingTrackInfo") is redundant, because the call is generic in its return type and pendingItem is typed AudioItem. There is also a block near the end of a change-tracking method that copies cacheService into a local when playlist is non-null and then never uses it. It has no effect, and both paths return changed anyway, so I will delete it.

Some edge cases need care. maxAge must still be 0 when showingTrackInfo is set or a fetch was interrupted, and one day otherwise. The blink Runnable must keep its order: first read the flag, then flip it. isNewTrackInfo must still treat every non-null url as new while lastBadHtml is null. The download, cancel, delete and share cases in the switch only change the name of a local. Request codes, extras and service calls stay the same. No other class can call the renamed private methods, so a compile of this file is enough to catch any missed caller.

Tests should confirm that nothing changed. The playlist load should receive an age of 0 after restoring with a pending item or with track info showing, and DAY_IN_MILLIS otherwise, including on the SAVED status path. The scroll-position save should fall back to index 0 when nothing is fully visible. isNewTrackInfo should reject null and reject lastBadHtml, and accept anything else. The current-time view should alternate between VISIBLE and INVISIBLE, starting from INVISIBLE.